When circle cropping is requested together with a GIF, drawable or file load, the image is still routed to the circle bitmap target, which expects a Bitmap. Those non-bitmap loads should display normally in the view instead of going through the circle target.

Right now the loader picks a builder type in priority order. That order is the asGif flag, then a String source containing ".gif", then asDrawable, then asFile, and otherwise it falls back to asBitmap. At the end, though, only isCircle decides where the result goes. So a circle request with a GIF, drawable or file builder still calls into(new CircleBitmapTarget(imageView)). Judging by its name, that target probably handles Bitmaps only, so a GifDrawable, a Drawable or a File reaching it is a type mismatch. It would likely fail or show nothing.

I'll set a local flag only in the asBitmap fallback branch and require both isCircle and that flag before using the circle target. I'd rather not check the builder's runtime type, because the branch already knows which type it chose. Non-bitmap circle loads then go straight into the view. Any circle transformation set earlier still applies, but I should check how it's configured. Tests should cover a circle request with asGif, a ".gif" string source and asDrawable each going directly into the view, plus a plain circle bitmap load still using CircleBitmapTarget.